On a daily ticket's details screen, tapping share opens the system share sheet with only text. The barcode's QR image is missing, so the person receiving the share gets the wallet link and the words but nothing they can scan. The share from the details screen should hand the share sheet the ticket's link and barcode text along with a QR image file of the barcode, so the shared ticket can be used at the gate.

Right now TicketDetailScreen's LaunchedEffect collects viewModel.events and, for a ShareContentEvent, calls shareBarcode. That helper builds a plain-text ACTION_SEND from the event's words and attaches no image. TicketDetailUpdater already exists to drive ShareTicketHandler, the compiled share that attaches the QR image. But it collects viewModel.sharedFlow, which is probably not where the share event is emitted. So I will point TicketDetailUpdater at viewModel.events and have it invoke ShareTicketHandler for each value. The screen will then launch TicketDetailUpdater(viewModel, context.resources, context).load() instead of calling shareBarcode itself. I could add image support to shareBarcode, but the handler already holds that logic, and the season pass's share screen probably still relies on shareBarcode in its text-only form. So I keep it and only update its doc comment.

The handler needs the barcode helpers under the names it calls, generateBitmap and toShareUri. Those go in a new BarcodeImages class: a ZXing QR with UTF-8 and margin 1, written as a PNG into an external-cache folder that is cleared first, then served through the "<package>.fileprovider" authority. Some cases still need a look. generateBitmap returns null when encoding fails, and I need to check how the handler treats that. I also pass null for two of the handler's arguments, and I should confirm it tolerates that and ignores events that are not shares. A Robolectric test should open a pass's details and tap button_share. It should then check for an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains the wallet link. Its EXTRA_STREAM should be a URI with the file-provider authority, and the file behind it should have a size greater than zero.